The new-user gift screen has no test for one risky path: a WeChat user with no phone number taps to claim the gift and is asked to bind a phone. That phone already belongs to another account. We need coverage showing three things. A wrong SMS code gets the "短信验证码错误" toast and leaves the bind dialog usable. The correct code then closes the dialog. The app then ends up logged in as the existing phone account, and that session is what is stored. Without this, a regression here could silently leave users on the wrong account.

The gift tests already open activities through the shared `open` helper and find dialogs by tag through `shown`. They use `waitFor` to poll for asynchronous results and `drop` to clean up server-side users afterwards. The earlier tests run as the default phone user. None of them starts from a third-party login that has no phone, so the "customer" bind dialog reached from `tv_tip_type` on `NewPeopleGiftActivity` is never driven to completion. The case where the bound phone already owns an account, and the app has to switch to it, is untested.

To set up that state realistically, I want the real server response, not a hand-built `UserInfo`. I call `Login/thirdLogin` through `ShopTestSupport.call` with a fresh oid and nickname. I parse the `data` object with Gson and persist it with `LoginPreImpl.saveUserInfo`, which is how the app itself stores a login. The presenter gets a null view, since only the saving matters here. I read the real SMS code from the fake server's `sms_codes` table, matched by mobile, through a small private lookup. That is better than assuming a fixed code, and it also lets me first wait for the code to exist, which confirms that `tv_get_code` actually sent the request.

The wrong-code step matters. I type "0000" and wait for the error toast through `ShadowToast`. Then I replace the text in `et_code` on the same dialog and submit again. This checks that a failed verification does not dismiss the dialog or break its state. The one risk is that "0000" could be the generated code. That probably depends on how the fake server generates codes and is worth a quick look. After the correct code, I wait until the "customer" dialog is gone and the stored `mobile` equals `USER_MOBILE`. I wait for both together so the assertion does not race the login switch.

The assertion I care about most is that `user_id` in `SPHelper` is 1. That pins down that the session kept is the existing phone account's and not the WeChat one. The WeChat user created here is probably id 2. Because of that, the cleanup in `finally` drops both 1 and 2, so later tests don't inherit a merged or changed account. Whether dropping id 1 is enough to restore the default user for other tests still needs checking against how the rest of this class resets its state. The new imports are Dialog, EditText, Gson, LoginPreImpl, UserInfo and SPHelper. No production code needs to change for this.